Our typed Glide options class extends and accepts types with unclear short names (h_2, a_2, l_2, j_2, o_2, b_2, g_2, e_2) instead of Glide's own public API types, even though it already uses Glide's real Priority. That makes the class hard to read and maintain, and it does not line up with the Glide library the rest of the app builds against. The class should be written against Glide's public request, load, engine and bitmap types, while keeping the same behaviour. Chained calls must still return GlideOptions, and the factories must still hand out fresh or shared instances as before.

GlideOptions is a thin typed wrapper. Every override calls super and casts the result back to GlideOptions so chained calls keep the subtype. The static factories either build a new instance or return a shared cached one. The logic is fine. The trouble is the vocabulary. The class extends h_2 and its parameters are typed as a_2, l_2, j_2, o_2, b_2, g_2 and e_2, pulled from packages with equally unclear names (c3, l2, n2, u2). Only Priority comes from com.bumptech.glide. So the class is written against names whose meaning I have to work out from how they are used, not against the Glide API it clearly wraps.

The usage makes the mapping plain. The base class is RequestOptions. The type that apply merges in is BaseRequestOptions. The transformation type is Transformation, the disk cache type is DiskCacheStrategy, and the downsample type is DownsampleStrategy. The format type is DecodeFormat, the option key is Option, and the signature is Key. The sibling Rx observer classes are being moved onto the real RxJava types in the same way, so I am following one consistent direction. One alternative is to keep the short names and document what each one means. Another is to drop the typed wrapper and use RequestOptions directly. The first leaves the class unreadable. The second breaks every caller that relies on GlideOptions being returned from chained calls. Using Glide's public types in place is the smallest change that makes the code honest.

The catch is that every @Override must match the superclass signature exactly, so I cannot just substitute names. The generic parameters matter. The static option factory becomes option(Option<T>, T), and set becomes set(Option<Y>, Y). That ties the value type to the option instead of leaving it unchecked. The javadoc saying the value's type is not checked should probably be revisited once the generic is in place. The class-scoped forms become transform(Class<Y>, Transformation<Y>) and optionalTransform(Class<Y>, Transformation<Y>). The single-argument transform and optionalTransform, plus bitmapTransform, I keep on raw Transformation. The same goes for the varargs transform and the deprecated transforms. The raw form matches the superclass by erasure, and @SafeVarargs stays valid because those methods are final.

Edge cases are mostly about compilation and caching. If any parameter type drifts from the RequestOptions signature, the annotation turns a silent overload into a compile error, which is what I want. The cached factories, such as the one returning fitCenterTransform0, stay as they are. Their instances are shared, so the comments about fresh versus shared results remain accurate. The casts in the overrides stay checked downcasts. They rely on super returning this, which RequestOptions does for a mutable instance.

Beyond this class, the import changes ripple outward. Any code that passes the short-named types into GlideOptions, or calls apply with a BaseRequestOptions, needs to compile against Glide's real classes. I still need to check the generated Glide request and module classes, if there are any, and the build dependency on Glide, to make sure the versions expose these exact signatures. The observer classes in app.rx.observer are moving to io.reactivex in parallel and need the same care with their overrides.

A test should pin down the contract, not the names. Each static factory, such as diskCacheStrategyOf, downsampleOf, formatOf, signatureOf, option and bitmapTransform, should return a GlideOptions carrying the requested setting. Chained calls like diskCacheStrategy(...).format(...).transform(...) should keep the GlideOptions type. Non-cached factories should return distinct instances on each call, while cached ones return the same instance. set should round-trip a typed Option value.